Screens reach the user-facing message and confirmation-dialog service through three differently named fields on GameDataManager: notifier, messages and messenger. That makes the code hard to follow and maintain. Every screen should go through one consistently named access point, with unchanged behaviour.

In CustomDialogView, the catch blocks that wrap the numeric-input and text-input packet sends report failures through GameDataManager.getInstance().notifier.showMessage, passing intelligenceError or textError with the colour value -459530. Other screens reach what is probably the same service under different field names. SettingsPage and GameScreen3 use messages, InventoryScreen5 and PuzzleBoardScreen use messenger, and UnitDetailView and InventoryScreen2 use notifier. I'm unifying all of them on a single gameContext field rather than picking one of the existing three names. Keeping notifier would leave it as the odd one out next to the others, and gameContext reads as the general access point.

The calls themselves stay the same: the same showMessage and showDialog methods, the same strings, colours and dialog codes such as 2001 and 2002. Only the receiver changes. GameDataManager itself needs the gameContext field, and the old fields need removing or aliasing. I still need to check whether they really refer to one instance before collapsing them, and any remaining users of the old names need updating. A test should confirm that an exception in the input-send path still shows the same error message with the same colour.